When I swipe to a different head in the big-view screen of My Heads and then come back from the contact picker, the screen jumps back to the head I first opened. It should stay on the head that was on screen when I left.

Right now onStart builds a new MyHeadsPagerAdapter every time, sets it on the ViewPager, and then reads the JarId extra from the launching intent. It looks that id up with indexOfHead to choose the page. The intent never changes, so any later onStart, for example after returning from the contact picker, goes back to the head the activity was first opened with. Whatever the user swiped to is lost.

The fix is to work out the jar id before the adapter is replaced. If the pager has no adapter yet, this is the first start and the extra still applies. Otherwise I take getItem(getCurrentItem()).jarId from the old adapter. I'd rather not rewrite the intent extra on every page change, because reading from the pager on start is enough. If that head has been deleted in the meantime, indexOfHead returns -1 and the pager stays on its first page, as it does today. A test should swipe to a second head, leave for the picker, come back, and check that the same head is still showing.